Several UI tests make the backend unreachable by pointing "mall.server" at 127.0.0.1:1. They then set it back by hand, mostly with no finally. When an assertion fails partway, the property stays broken and later tests fail for no real reason. The same six lines are also copied across many tests. I want one dependable way to run a block against a dead server.

In the cart test, the code saves System.getProperty("mall.server"), sets it to 127.0.0.1:1, and then clicks the cart tab, ticks the checkbox, taps settle and asserts the "结算失败" toast. Only after all that does it restore the saved value. If that assertion throws, the restore never runs. MeTest, BrowseTest and OrderTest follow the same pattern. AccountTest alone uses try/finally. One of the MeTest methods reuses a single saved `server` for two separate outages. I'll add a helper on StartApp that takes a lambda, swaps the property, runs the block and restores the property in a finally. Every site then becomes a single call. Java lambdas can only capture effectively final locals, and `main` already qualifies.

The helper's functional interface has to allow checked exceptions, because the block calls things like settle and await. It also has to handle a null original value, since setProperty rejects null, so it should call clearProperty in that case. The assertions stay inside the block so they run while the server is down. A quick check is a test that throws inside the helper and then confirms "mall.server" is back to its old value.